Sprite frames that are 128 pixels or more wide or tall, and atlas frames that sit at a source position of 128 or more, do not draw properly. A frame as wide as the screen, or a piece cut from the right half of a wide atlas, comes out missing or wrong, both at full size and at smaller scale steps. Frame sizes and atlas positions should cover the whole 0 to 255 range, so that such frames draw whole.

In the drawing path of Animation, frameWidths, frameHeights, offsetX and offsetY are handed straight to graphics.drawRegion, and in the scaled branch frameWidths and frameHeights are multiplied by scale. They are probably byte arrays, so any value of 128 or more reads as negative. That gives drawRegion a negative width, height or source position, and the scaled branch computes a negative size before the shift by 8. The result is a frame that fails to draw or draws from the wrong place. So a frame 128 wide, exactly the width of the test image, never appears.

The fix is to mask each value with & 255 where it is read in the three branches. That covers the atlas branch's offsets and sizes, the scaled branch's width and height before the multiply, and the plain branch. In the scaled branch the mask has to come before the multiply. The rounding test on the low byte of scaledWidth and the >> 8 then work on the unsigned product. I keep the storage as it is and fix the reads. Widening the arrays would mean touching the loader and the memory use, and those still need a look if other readers of these arrays exist. It is worth checking whether those other reads have the same sign problem.

A test should load a small sprite from bytes: one frame 128 by 2 in a single colour. It should check that the last column is painted at full size and that the matching column is painted at the half-size step. A second sprite should be an atlas 130 wide with a 2 by 1 frame at x 128, checking that the frame's pixel is drawn.